The image-and-text card (message type 770) in the letter chat reads its image, title, skip text and tap target from the system-message payload. That payload is the wrong source for this card, so the card can show wrong content and tapping it may do nothing. The card should render and navigate from its own image-text data.

Today the click listener on this card checks `letterChatInfo.sysMsg.sysSkipInfo.feedId`. Only when that is non-empty does it call `handleSysSkip` with `sysMsg.sysSkipInfo`, passing 1 and the chat type. The binding for case 770 also pulls `image`, `title` and `sysSkipInfo.text` from `sysMsg`. This card's data lives in `imageTextMsg`. If `sysMsg` isn't populated for it, the card renders blank, and the tap either does nothing or hits a null. I'm moving both the binding and the click handler to `imageTextMsg`.

For the guard I'm checking `vid` rather than `feedId`. The target for this card is probably a video, so `feedId` may well be empty here. I should confirm `handleSysSkip` with type 1 actually navigates using `vid`. I also need to check whether other call sites still read `sysMsg` for this card type. A test should pin down that a 770 item with only `imageTextMsg` set shows the right image, title and text. It should also check that a tap triggers `handleSysSkip` when `vid` is present and does nothing when it is empty.